The memory game scenes no longer build against the shared game-cell preview API. Other scenes wire their previews into a GameCell in several inconsistent ways: an Initializer with build/layout/createActivity, a Factory with attachNodes/layout/create, and a Stage with buildPreview/layoutPreview. The helper imports they use (the ripple drawer and the grouped animation) have moved or been renamed. Both memory screens, the main game and the level screen, need to work again with the unified cell factory and the relocated drawing and animation classes. Their previews and the card-swap transition should look and behave as before.

Right now MemoryGameLevelActivity registers its preview through holder.setInitializer and a nested LevelInitializer that extends GameCell.Initializer. It overrides build, layout and createActivity. It imports RippleDrawer from app.draw and runs the card swap with two GroupAnimation instances, each holding a slide and a scale and set to 350 ms. MemoryGameActivity follows the same pattern with prepare, build, layout and createActivity. Other scenes do the same job under their own names: NumberAscMathGame uses a Factory with attachNodes and create, and SignSequenceScene and CardGridScene use a Stage with attachStage, buildPreview and layoutPreview. These are three vocabularies for one lifecycle: create the view, build the scene nodes, lay them out, and instantiate the scene.

The shared cell now offers one base class, GameCell.SceneFactory, and one setter, setViewFactory. The hooks are onCreateView, onBuildScene, onLayoutStage and createScene, and the scene instance is exposed as scene. NumberAscMathGame's old game field becomes scene as well. Old subclasses no longer compile against it, so I am moving both memory classes over rather than keeping an adapter. An adapter would just keep the three vocabularies alive and make later changes to the cell harder.

For the level screen the work is mostly mechanical. LevelInitializer extends the new base, build becomes onBuildScene and still calls super, layout becomes onLayoutStage, and createActivity becomes createScene, still returning a new MemoryGameLevelActivity. onCellCreated switches to setViewFactory. The main memory scene gets the same treatment, with prepare becoming onCreateView. I keep the class names LevelInitializer and GameInitializer so outside references keep working. I also need to check that nothing else calls the old hook names on these classes. In the level layout the old method never called super; I am keeping it that way rather than adding a call, because the new base's layout may do work that this layout doesn't expect.

The imports follow the moves: RippleDrawer now comes from app.drawer, and GroupAnimation becomes ParallelAnimation. Both swap groups still hold a slide and a scale with a 350 ms duration, so the transition should not change, provided ParallelAnimation really runs its children together as GroupAnimation did. That needs a look. The ShapeWidget code in both memory previews changes from 102 to 104, probably because the ripple shape id moved along with the drawer package. If the id were wrong, getDrawer() would return something other than a RippleDrawer and the cast would fail. I should confirm 104 maps to RippleDrawer before relying on it.

A test should build a preview cell for each memory scene through setViewFactory. It should assert that createScene returns the right scene type and that the shape's drawer is a RippleDrawer. It should also check that onLayoutStage gives the card groups and the shape their expected sizes. On the level screen, the swap should still finish after 350 ms and unlock input.